When a contact sends me a PDF in a private chat, I tap it once and it downloads. Tapping it again should open the downloaded copy in the app's PDF viewer. Today the second tap does not reliably open the file the chat just downloaded: the stored attachment does not seem to remember where the file actually sits on the device. Downloaded files need to open from the place they were saved. Otherwise received documents are effectively unreadable inside the app. Please fix this and cover the full send, receive, download and open flow with a test.

The attachment is persisted through `AttachmentRecord`. There, a `FileAttachment`'s description, mime type, caption, size, hash and state are copied onto the record through setters with unclear one- or two-character names. The setter `f(...)` is fed `attachment.getFileName()`. When the chat later rebuilds the attachment from the record and hands it to the viewer, the value it reads back is probably what it treats as the local path. For a received file, the bare name ("agenda.pdf") is not where the file lives. The downloaded copy sits under the cache directory that `CacheDirsHolder.getFilePath(...)` resolves. So the viewer gets a name instead of a usable path.

The fix is to store `attachment.getPath()` in that slot, so the record keeps the real location. I could instead patch the opening side to rebuild a path from the file name through `CacheDirsHolder`. That would guess the location rather than use the one the download produced, and it would drift as soon as a file is saved anywhere else. Recording the true path at the single point where the record is filled is the narrower change. It fixes every reader of the record at once. I still need to check the other readers of that field, to be sure none of them relied on it holding only a name, for display for example. The row in the chat still has to show "agenda.pdf". The test checks that visible label, so any such dependency would surface there.

Edge cases: before the download finishes, the path may be empty or point nowhere. The first tap must still start the download rather than try to open the file. For a file I sent myself, the path is the original local file, which should already be the correct thing to store. Records written before this change keep the old value. That may need a look, but I'm not adding a migration here.

The test needs to exercise the real round trip, not a mocked attachment. I'll send a real PDF from the chat through the file button and the picker result. I'll capture the `FileAttachment` that arrives at the partner's connection. Then the partner sends it back under a different name, "agenda.pdf", with the same size, url and token, built as a raw `file` element in the `urn:yc:msg:f:0` namespace through a small `StanzaBase` subclass. Renaming matters: it makes sure the stored path comes from the download, not from the name of the file originally sent.

Then the test waits for the row, taps it, and waits until the cached file's length equals the sent size and the row's download progress bar is no longer shown. It clears earlier started activities so the picker intent does not leak in. It taps again and asserts two things: the next started activity is `PDFViewerActivity`, and its `yc:file.local.path` extra equals the downloaded file's path. That final assertion is the one that pins this bug. The activity check alone would pass even with a wrong path.

Finally, the test pauses, stops and destroys the chat screen and disconnects the partner's phone, so later tests start clean.